The gallery screen sets up toolbar and root-layout inset handling through a project-local `ViewInsets` helper, and its listener class is opaque. Other activities are moving to the standard AndroidX window-insets API. This screen should follow, so inset handling stays consistent across activities and is easy to follow.

GalleryActivity inflates its layout through ValueHolder and sets the action bar title. It then registers two inset listeners with ViewInsets.setInsetsListener, one on the toolbar and one on the root LinearLayout. Both use an unclearly named listener, com.google.firebase.concurrent.i_2, built with 24 and 25. The sibling activities (Alerts, LubeTransaction, ManageUPI, GoldenTickets) are being moved to ViewCompat.setOnApplyWindowInsetsListener with a WindowInsetsApplier. Those activities pass their own integer, probably selecting which padding behaviour applies. I do the same here and keep 24 for the toolbar and 25 for the root, so each view gets the same case as before. ValueHolder now comes from v6, so that import changes too.

I prefer ViewCompat over keeping a thin wrapper because it handles the API-level differences itself and reads as standard code. The fragment replace under tag "c8.h" stays as it is. A test should check that the toolbar still gets top insets and the root still gets its padding after rotation.